The observer that wires the pick-up/delivery tire reservation screen to its view model has drifted away from the screen, view model and date picker it talks to. It still uses old names for the date view's parameters, the click listener, the shop list view, the shop item fields and several view model calls, so it probably no longer builds. It should work like the visit-store screen. A tapped date goes to the view model. A tapped shop opens shop info with the right shop and the chosen date. Date or time changes refresh the shop list and the bottom button.

In its date branch the observer calls `dateSelectView.setDates` with `dateList`, `defaultSelectedPosition` and `listener`, and passes a `TireReservationDateClickListener(activity)`. The shop click logs `it.index` and passes `it.id`, along with `viewModel.buildReservationInfo()` and `viewModel.reservationOption`. After a date change it calls `viewModel.refreshShopList()` and `activity.updateReservationInfo()`. The time branch reads `binding.shopListView`. Each of these names is probably out of date now. The date view takes `list`, `position` and `onClickListener` with an `OnClickReservationDate`. Shop items carry `position` and `shopId`. The view model exposes `fetchPickUpDeliveryShops`, `shopProductInfo`, `selectedReservationDate()` and `selectDate`. The activity has `shopRecyclerView`, and its CTA refresh is called `updateBottomCtaButton`.

The date view already expects the `OnClickReservationDate` interface, so I pass an inline implementation of it. It forwards `dateInfo` and the `ReservationAvailableDateItem` to `activity.viewModel.selectDate`, which matches the visit-store screen that shares this view. I don't build a separate listener class that holds the activity. That would only forward the call anyway, and the view model is the one place the selection should live. `dateInfo` is a `Calendar`, so I need to check that the file imports it. For the bottom CTA, `updateBottomCtaButton` in the activity is private, so I make it public and call it from here. I don't copy its logic into the observer, because the activity already reads `selectedDate` and `selectedTime` there.

Several behaviours must not change. The default date position is still the first active date, falling back to 0 when no date is active. The analytics "sequence" stays 1-based, computed as position plus one. When the date changes, the selected shop and time are still cleared before the shop list is fetched again. In the time branch, a `TimeItem` whose time is null still does nothing. Otherwise the branch refreshes the nested lists at the previous shop position and the current shop position, then updates the CTA. The shop-info call keeps the `PICKUP_DELIVERY` filter type. It now sends the product info and the date the view model holds, so the shop screen opens with what the user picked.

To test this, I would check four things. Tapping a date ends up in `selectDate` with the tapped item, and the initial selection falls on the first active date, or 0 if none is active. Clicking a shop starts shop info with `shopId` and the currently selected reservation date. Changing the date clears the shop and time, fetches the pick-up/delivery shops and refreshes the CTA. Emitting a `TimeItem` with a null time leaves the adapter and the button alone.